The helper that flattens recorded beacon requests into "name details" strings lives only inside WidgetTest. Another widget test has to statically import it from that sibling test class. The helper should be available to every widget test through the shared base class, so tests don't depend on one another.

Today WidgetTest has a package-private static `events(List<RecordedRequest>)`. It walks the arrays from `beacons(requests)`, which lives in WidgetTestCase. For each event object it appends the "name" string and the "details" object. A second widget test imports it with `import static ...widget.WidgetTest.events`. That couples two test classes, and it hides a general helper in one test. The natural home is WidgetTestCase, right next to `beacons`, which it is built on. I'll make it `protected static` there so subclasses call it unqualified.

Then I drop the copy from WidgetTest and remove the static import from the other test, which probably extends WidgetTestCase too; that still needs a check. In the base class I'll spell out `org.json.JSONObject`, because I'm not sure JSONObject is imported there. The output format stays exactly the same, so existing assertions on event strings should pass unchanged.